The base activity's context accessor is called getAppContext, but callers use it to build dialogs and views and to start activities, so it probably hands back the activity rather than the application. The misleading name invites real misuse. It should be renamed so its name says it gives the activity context.

In this detail screen, initViews builds a SpaceAlbumAdapter from getAppContext(), and the long-press handler reads the delete and operation strings through getAppContext().getResources(). Elsewhere the same accessor is passed to AlertDialog.Builder and used to create a Button, and BaseFragment simply forwards to its activity's getAppContext(). That suggests the method returns the activity itself, so the name lies to readers. Someone trusting it might hold onto it for a long time, expecting an application context. The fix is a rename to getActivityContext rather than switching callers to the real application context, since dialogs and view inflation need an activity.

The rename is mechanical. The declaration in the base activity, the BaseFragment forwarding method, and every caller must change together, including files I haven't opened yet. Several inline comments still say "app context" and need a look. Behaviour should not change. A test only needs to confirm the project compiles and that the adapter and delete dialog still appear as before.